Several places in the SDK open shared preferences with a bare numeric mode of 0, and one spot in the UI code even carries a trailing comment just to explain that 0 means private. This helper class does the same in three methods. Readers must know the Android constants to understand the intent. Use the named private mode so the intent is readable, with no change in behavior.

In SharedPrefsHelper, three methods call context.getSharedPreferences(shared_prefs_name, 0): the one that removes every key and saves the removals in a single commit, the one that loads the prefs and then ignores null or blank keys and values, and the one that iterates over getAll(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. I keep the null checks and the rest of each method exactly as they are. The helper already uses a Context parameter, so that type is probably imported, but I'll confirm it compiles without a new import.

Other callers get the same treatment. UpdateServiceConfig writes error details into prefs named by an MD5 hash, and the login views (DtvLoginView3, PlaceholderLoginView, DtvLoginPage) read "attsdk_default". Those UI classes need an android.content.Context import added. No new test logic is needed. Existing tests for clearing, saving and reading prefs should still pass, which shows the mode value is unchanged.